The rendering and setup code in the game canvas is cluttered with casts that do nothing: array elements cast to the type they already have, int expressions and int literals wrapped in (int), and freshly built byte[][] literals cast to byte[][]. The same habit shows up elsewhere as typed casts on null. The noise makes the drawing calls long and hard to read, and it hides the casts that do matter. I want these redundant casts gone so the code reads cleanly, with no change at all to what is drawn or loaded.

In drawTitleMenu, each entry of mainMenuRects is passed to SpriteRenderer.addShortRegion with a (short[]) cast. The menuIconRects entry for the current menuIndex gets the same cast. In drawGameMenu, upgradeButtonRects[i] is cast to short[] too. Yet a later call in the same loop passes upgradeIconRects[menuIndex] to the same method with no cast, and it compiles. That strongly suggests these tables are already short[][], so the casts are dead weight. Before I drop them I still need to check the declarations of mainMenuRects, menuIconRects and upgradeButtonRects. If one of them were an Object[] or similar, the cast would be doing real work.

The int casts follow the same pattern. When the splash image 0x1b is added, TileMapView.cameraX and cameraY are each cast to int, and so are the literals 20 and 0. In the reward banner, addText gets (int) (TileMapView.cameraX + 176 / 2) and the literals 0 and 2001 wrapped in (int). Nearby calls already pass TileMapView.cameraX, and cameraX + (SCREEN_WIDTH - w) / 2, straight into int parameters of addImage, addRect and addShortRegion. That points to cameraX and cameraY being int. I'll confirm their declared type anyway, because if either were long, removing the cast around the sum would stop compiling.

For the reward text I have to make sure the arithmetic doesn't change when the outer parentheses go. The cast wrapped the whole sum, so the value was cameraX plus 176 / 2. The unparenthesised form binds the same way: the division runs first as integer division, then the addition. The x coordinate stays exactly the same, and the Cyrillic label strings are untouched.

In the setup branch for case 0, buttonSpriteRects, towerSpriteRects and spriteOrder are each assigned a new byte[][] literal behind a (byte[][]) cast. An array creation expression already has that type, so the cast adds nothing. I'll assign the literals directly and leave every row's numbers exactly as they are. The same cleanup belongs in the helpers that start a local as a typed null before filling it. In updateEffects the regions local does this, and the table loaders loadByteTable, loadShortTable, loadJaggedShortTable and loadJaggedByteTable do too. A plain null is fine there because the declared type of the local fixes the type. Doing these together keeps the style consistent, so nobody copies the old pattern back in.

I'm not touching casts that change a value or pick an overload. The (byte) 0 and (byte) 1 arguments stay, because those parameters are probably byte-typed and an int literal in a method call would not narrow on its own. Any narrowing of computed values stays as well. I'm only removing identity casts, the ones where the operand already has the target type. That is the reason to trim by hand rather than sweep out every cast in the file, which would risk a compile error or a quiet overload change.

The real check is that the project still compiles. After that, the title menu, the upgrade menu, the splash screen and the money/bonus banner should all draw in the same places as before. The byte and short tables should load with the same contents. If there is a rendering or snapshot test, it should pin down the x coordinate of the reward text, cameraX plus 88, and the regions handed to addShortRegion for each menu row, since those are the expressions whose form changes.